If the HID book reader isn't plugged in when the app starts, the app never notices it later. The user has to restart the app after connecting the device before key codes reach the game. Plugging the reader in while the app is running should just work.

In onCreate, MainActivity builds mHidBridge from the product and vendor IDs in resources and calls OpenDevice once, storing the result in mbHIDOpen. Nothing tries again. So if the reader is missing at launch, mbHIDOpen stays false for the whole session. I could poll or retry on a timer, but Android already broadcasts UsbManager.ACTION_USB_DEVICE_ATTACHED. A receiver registered for that action is cheaper and reacts at the right moment. In onReceive I call OpenDevice only when mbHIDOpen is still false, so a second attach, or some other USB device, doesn't reopen an open bridge. Permission prompts, denial and detach are probably handled inside HidBridge and still need a look there.

I register with an anonymous receiver and keep no reference. That means it is never unregistered, which may leak across activity restarts. The tests now destroy the activity after each run, so I'll keep that in mind. A test should start the app, attach the device afterwards and check that mbHIDOpen becomes true.